Several methods in the post web screen and its subclasses are spelled "lunch" where "launch" is meant, for example the ones that open the comment screen, start sharing, or show the plan result. The misspelling makes the code harder to read and search. They should be spelled "launch" everywhere.

In PostWebActivity, the menu click handler calls lunchCommentActivity and lunchShare after checking that postInfo is not null. lunchShare is protected, and Plan3WebDetailActivity overrides it. That subclass also has a private lunchResult, which is called from onCouponIssueDismiss and from a task callback, and which writes a log entry tagged with the string "lunchResult". This is a pure rename with no change in behaviour. I do it rather than keep the old names alongside new aliases, because every caller is inside these activities.

The risk is the protected launchShare. If I rename it in the parent but miss an override, the subclass method stops overriding and the parent's share logic runs instead. Its @Override annotation would catch that at compile time. Other subclasses of PostWebActivity may override lunchShare too, and they still need a look. I also update the log tag string so it matches. A test should check that sharing from Plan3WebDetailActivity still reaches its own override.